The span-count calculation in ColumnGridLayoutManager is harder to read than it needs to be. The variable that tracks the smallest column-width difference is called bestColumnWidth and needs a comment apologising for its name. The fallback branch has a call to recyclerView.getWidth() whose result is thrown away. The layout listener copies recyclerView into a local View for no reason. I want the class cleaned up so names say what they hold and pointless statements are gone, with span selection and listener behaviour left exactly as they are. That way whoever next touches the column logic isn't misled.

In calculateSpanCount, the landscape branch compares each candidate span's column width with the original column width. It stores the smallest absolute difference found so far in bestColumnWidth. The comment beside it admits that the name is wrong. The loop's own comment describes the values as width differences, so the name is actively misleading. I'll rename it to bestColumnWidthDiff, which matches prevColumnWidthDiff and newColumnWidthDiff, and drop the apologetic comment. The comparison stays strict less-than and the break on a rising difference stays, so the chosen span is unchanged. The worked example in the comment (640, 480, 384, 320, picking 5) still holds.

The else branch calls recyclerView.getWidth() and ignores the result. A getter like that presumably has no side effect worth keeping, so the call is dead and I'll remove it. The branch will then just assign origSpanCount. I can't think of a case where removing that call changes the returned span count.

In onGlobalLayout, currentView is only an alias for recyclerView, typed as View. I'll call getViewTreeObserver() on recyclerView directly for both the pre-JELLY_BEAN removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path. I'm keeping the SDK check and the noinspection marker. Once the alias is gone, nothing in the file uses android.view.View, so that import should go too or it becomes an unused-import warning. I'm assuming recyclerView here is the listener's own field. The class also imports WeakReference, so I should check how that field is held to make sure the direct reference resolves the same way the alias did.

This is a pure refactor, so a test only needs to pin down behaviour. For several portrait and landscape widths and original span counts, calculateSpanCount should return the same values as before, including the landscape case from the comment resolving to 5. The portrait path should return origSpanCount unchanged. The global layout listener should still remove itself and apply the calculated span count to the GridLayoutManager.